Item binding in the list view models passes raw numbers (17 for the item view model, 7 for the click listener) as data-binding variable ids. These numbers silently break whenever generated ids shift. Each binding should refer to the variable by name, so lists keep rendering correctly.

In ExploreListViewModel, onItemBind picks a layout for each item: view_nearby_title for NearByTitleViewModel and view_near_agency_v2 otherwise. Both call itemBinding.set(17, ...). That 17 is an assumption about the generated binding variable id for the item's view model. Those ids come from data binding's generated BR class and depend on the full set of variable names across the project. Adding or renaming any variable can renumber them. The binding then targets the wrong variable, or none, and nothing fails at compile time. Keeping comments that explain the magic number would not help, because the number itself is what goes stale.

The fix is to import app.fendetia.BR and use BR.viewmodel. The layout choice stays the same. The same pattern appears in many other view models, both Java and Kotlin, including bindExtra(7, ...) for click listeners, which becomes BR.listener. All of them need the same treatment so no hardcoded id remains. I still need to check that each layout actually declares variables named viewmodel and listener. A sensible check is a render test confirming that each item layout receives its view model.